The message-sending fragment no longer builds against the shared code it depends on. The push type, the distance helper, the retry dialog and the key-count check now live in different places or take different call forms. The chat and local-message models also use different constructor parameter names. Until the fragment matches the current project, sending a message, refunding keys after a failed transfer and the pre-send key check cannot be built or exercised. The goal is for this fragment to compile and behave as it does today: same push payload, same distance label, same stored message fields.

The fragment's sending logic does several things. When a key transaction fails, it hides the progress view and offers a retry that calls rollbackKeySend with the same paths and count. It builds chat-list entries carrying a distance label. It writes the message under chattingmessage/publicKey/messageKey. It then sends a MESSAGE push with a data map of type "message" and value publicKey, and inserts a LocalMessage. Before a send, refreshUserForSendMessage returns early if the user does not have enough keys. None of that behaviour needs to change; only the references it uses are stale.

The stale references are these. Push types are now nested under BaseFragment's companion as PushType, and the base binding fragment already imports them from there. Distance is now an extension on UserPublic in the util.location package, so getDistance(sendTo) becomes sendTo.getDistance(). retryDialog is called as a plain function taking a context, which matches how KeySendTransaction uses it. haveKeyEnough likewise takes the count and the activity as arguments instead of being an extension on Int. The model constructors want read instead of unreadCount, and LocalMessage wants chattingkey and uuid instead of chattingKey and cloudId. The values passed stay identical: 1, publicKey and messageKey.

I could add thin compatibility wrappers under the old names instead of editing call sites. But the other fragments are already being moved to the new forms, and keeping two spellings of each helper would just invite drift. So I am rewriting the call sites and changing the imports: PushType and the util.location getDistance come in and the util2.location getDistance goes out.

The retry path needs care. The old code used context?.retryDialog, so a detached fragment simply got no dialog. The base class still guards with context?.let before calling retryDialog(it). Here I am passing context directly. That only compiles if retryDialog accepts a nullable context, and I still need to look at its signature. Whatever it does with null decides whether a detached fragment silently skips the rollback. If it requires a non-null context, I should wrap the call the same way the base class does.

The new getDistance is not the same check as isLocated. It returns a value whenever both App.userPublic and sendTo have exactly two coordinates, even with no geohash or with zero coordinates. It returns null otherwise, and the safe calls then leave the distance null instead of a label. mToKm divides metres by 1000. kmFormat shows "1km 이내" below 1 km and otherwise two decimals plus "km". Any difference from the old helper's behaviour for users with partial location data is worth checking against what the chat list expects.

A test should pin down several things. The distance string for a pair of located users, say 1500 m giving a 1.5 km label, and the under-1 km label. A null distance when either side lacks two coordinates. An early return from refreshUserForSendMessage when the key count is too low. The LocalMessage carrying publicKey as its chatting key and messageKey as its uuid. The push going out as PushType.MESSAGE with the unchanged data map. And, for a failed transaction with a live context, a retry that calls rollbackKeySend with the original senderPath, receiverPath and count.